Our Robolectric tests let the app start any screen, even one that nothing declares. On a real phone, starting an activity that no installed app handles throws, so the tests can pass while the app would crash. Examples are a screen missing from the manifest, or a dial, mail, browser or share intent that nothing resolves. The tests should fail the same way a phone does. The permission dialog, dialer, e-mail, browser and chooser that the app really opens must still resolve as if the phone's own apps provided them.

Right now the test environment never checks whether a started activity is declared anywhere. Robolectric has this check, but it is off by default. The helper in `Shopper.translucent` even works around undeclared components: it catches `NameNotFoundException` and returns false instead of failing. Because of that, an undeclared screen slips through quietly. I want to turn on `shadowOf(app).checkActivities(true)` for every test. That means the test fixture's `@Before` in `WithBackend`, the setup in `PaymentJobTest`, and `StartProgram.start`. Once it is on, the catch in `translucent` can go, because an undeclared component should now be a real failure.

Turning the check on alone would break the legitimate flows. The app opens system screens that belong to other packages on a phone. These are the permission request (`PackageManager.ACTION_REQUEST_PERMISSIONS`, handled by the permission controller package), dial with `tel`, send-to with `mailto`, view with `http`/`https`, and the chooser. So in `Host` I register each one with the shadow package manager. I use `addActivityIfNotPresent` on a plausible component and add an intent filter with the action, the DEFAULT and BROWSABLE categories, and any data schemes. I ask the package manager for the permission controller package name rather than hardcoding it.

`addActivityIfNotPresent` matters because the setup runs before every test, so a second registration should not duplicate the activity. Whether adding the filter again stacks duplicate filters probably deserves a look, though it should not affect resolution. The app's own screens still come from the manifest. A test should show that an intent nothing declares now fails to start, and that the existing dial, mail, browser, share and permission flows still resolve.